In BleLockActivity the field that holds the start of a time-limited user's access window is named `star`, which reads like a typo for "start". Sibling activities have similar misspellings or unclear local names. The field should be renamed so the code reads clearly. Nothing visible to users or the lock protocol may change, and the keys other screens use to send data must keep working.

BleLockActivity reads the intent extra "star" into a field called `star`. For type 2 (时效用户) it uses the field in two places: it checks that both `star` and `end` are non-empty before setting the time text, and it puts the value into the request params under "starTime". The name is just misspelled. Renaming the field to `start` fixes how it reads, and the existing comment that describes the type-2 extras, which names `star`, has to change to match. I am renaming only the Java identifier. The extra key "star" and the param key "starTime" stay as they are, because whatever launches this activity probably sends "star", and whatever reads "starTime" downstream expects that spelling. Renaming the keys would mean changing the sender and the consumer together, and I haven't verified either, so that is out of scope.

The rename is local. The field is private and its only uses are the initial read, the emptiness check and the param put, so behavior does not change. A type other than 2 still reads the extras and ignores them. A test would check that type 2 with "star"/"end" extras still shows the time text and still sends "starTime". Alongside this I am tidying similar local names in CreateLockPwdActivity and LockBleAddUserActivity: `flag` becomes `params`, `eable` becomes `editable`, `cuontStr` becomes `countStr`.